The top-3 fans header in the fans ranking list can show stale data. When a list has fewer than three fans, or a fan's coin amount is empty, the recycled view keeps the avatar, name or amount from whatever it showed before. Unfilled slots and empty amounts should appear blank, so the header never shows someone who is not in the current top three.

Right now `convert` in `RFansRankTop3Delegate` loops over `getTop3FansList()` and writes avatar, name and coin amount into slots 0 to 2. Later entries match no case. Nothing resets a slot that the loop never reaches, and an amount left empty is never written. Because `ViewHolder`s are reused, a bind with one or two fans leaves the third slot showing the previous binding's person. An empty amount keeps the old number. The cause is that the code only ever sets values and never clears them.

The simplest fix is to reset all three slots at the top of `convert`. That means setting each `SimpleDraweeView` to `Uri.parse("")` and setting both text views to an empty string, then letting the existing loop overwrite what it has. I could add else-branches or clear only the slots after the list size instead. But a single reset up front also covers the empty-amount case without touching the per-field logic. The existing comment needs updating to match.

A test should bind a holder with three fans, then rebind it with one fan. It should check that slots 2 and 3 show empty names and amounts and no image. It should also check that an empty amount on a filled slot shows blank.